In the share manager screen, the cancel button on each share or invitation row never shows its intended text colour. The code works out a red or gray colour for the current state and then never applies it, so the text keeps the default colour. Separately, leaving the screen can leave background work and an open dialog behind. Both need fixing.

In the adapter's bind paths for shares and invitations, each branch sets the cancel button's enabled state and background drawable. It then computes a local `color` from `R.color.buttonWarningRed` or `R.color.textGray`, using `resources.getColor` below API M and `context.getColor` otherwise. That value is never used, which is the whole bug. The fix is to call `holder.cancelButton.setTextColor(color)` at the end of each branch: the share branch, the invitation branch that uses warning red, and the rejected/dismissed branch. I could swap in `ContextCompat.getColor` to remove the version check, but that is a separate cleanup. Because views are recycled, every branch has to set the colour explicitly, otherwise a row could keep an old colour. Any invitation status not covered by these branches probably needs a look for the same reason.

The fragment also has no `onDestroyView`. I'm adding one that clears `disposables` and dismisses and nulls `dialog`, so subscriptions and the dialog don't outlive the view. I'm calling `clear()` rather than `dispose()` so the container can still be used if the view is recreated. A test should check the text colour for each invitation status and confirm that subscriptions stop after the view is destroyed.